The query screen decides which video endpoint to open by comparing an entry's sex and type against bare numbers: 0 and 1 mean an anchor in search results, -1 means a scenic area, and for hot entries a type of 1 is an anchor and 0 is a scenic area. Those meanings live only in comments, and the two lists use different fields, so the checks are easy to misread or get wrong. The branches should state in named terms what each value means, with the same routing and layout placement as today.

Today the search-result click handler calls findLastLiveVideoByAnchor with anchorid when getSex() is 0 or 1, and findLastLiveVideoByArea with scenicid when it is -1. For the hot list, the code puts an entry in personListLayout when getType() is 1 and in positionListLayout when it is 0. Its click listener repeats that type check to pick the endpoint. All of these compare against literals, and only the nearby comments explain them. The hot list and search list also key off different fields, which a comment has to point out.

I want each comparison to use the named constants on QueryResult instead of the literals: the two person-sex values and the position value for sex, and the hot-person and hot-position values for type. Putting the names on the model class keeps the meaning next to the fields they describe. A local enum or constants in this activity would split it from the data. The logic must not change. Nothing else in this file needs to change, but I still need to check that each constant in QueryResult really has the value it replaces: the two person-sex constants must be 0 and 1 (which one is women hardly matters, since both go to the same branch), the position constant -1, hot-person 1 and hot-position 0. A mismatch would quietly send taps to the wrong endpoint or into the wrong layout.

Any other value, such as a sex outside those three or a type other than 0 or 1, still falls through with no URL_KEY set and no view added, as it does now. A test should pin that each named value routes to the same URL and parameter key as before, and that hot entries land in the same layout.